The W5 mould tests exercise scanning a mould, mounting it on a machine, listing it, dismounting it and counting its use. Nothing checks that a mould sitting in a storehouse location can be taken out of storage from the tooling/mould screen. That storage-out flow has its own scanning steps, first the mould and then the location, and it can break without any test noticing. We want a W5 test where a stored mould is scanned out of its location and the app reports the take-out as successful.

The W5 test class reaches ToolMoldNActivity through open(4, …) and works with the operate side: mounting on a facility, listing, dismounting and counting. The storage side is untested. That side lives in a tab of the same activity, and its view is a ToolMoldOutFragment. I want one more test, takeMouldOutOfStorage, that seeds a mould with signCode "M-5", a storehouse location "A-01" in "Store 1", and a location log entry tying the mould to that location with logType 1. I read that logType as meaning "stored", but I should confirm it against the backend fake.

The fragment is probably nested, not a direct child of the activity. So after selecting tab index 3 and settling, I walk the activity's fragments and their child fragment managers until I reach the ToolMoldOutFragment. I hold onto its view, because the ids I need, iv_mold, tv_stock and iv_stock, belong to that fragment. Looking them up on the activity could hit a view with the same id in another tab. Tab index 3 is my reading of where the out-of-storage page sits and still needs a check.

The test scans the mould code first and asserts that tv_stock shows "A-01". That pins down that the mould's current location is resolved from the log entry. Then it scans a location QR built with qr(15, location, "A-01", 0) and expects the toast "出库成功". I'm assuming type 15 is the QR kind for a storehouse location, and that should be checked against the scan parser. The class javadoc also needs to mention that a stored mould is taken out. I also add the fragment import.